ShareFragment imports Picasso's BlurTransformation under the meaningless alias `a`. That makes the blur call hard to read and to search for. The blur should be referred to by its real class name, with no change in behaviour. The same cleanup applies across the sharing and facility-locator code.

In ShareFragment the import of jp.wasabeef's BlurTransformation is aliased to `a`. The Picasso chain that loads activityUrl therefore calls `transform(a(requireContext(), 15))`, which says nothing about what is applied. Nothing in this file seems to clash with the name BlurTransformation, so the alias buys nothing. I'll drop the alias and call BlurTransformation(requireContext(), 15) directly. The radius of 15, the context argument and the target ImageView stay exactly as they are.

The same pattern of one-letter aliases for ClusterManager, ClusterItem, FragmentStatePagerAdapter and the renderer classes shows up in SharePagerAdapter and the facility-locator widgets, so I'm fixing those together. Where the app declares its own ClusterItem or ClusterRenderer, the library types still need an alias to avoid a clash, so they get descriptive ones like MapsClusterItem and MapsClusterRenderer. Elsewhere the plain name is enough. There is no runtime change to test. A successful compile, plus a quick check that the blurred share image still renders, is enough.